NewsFeedChannel, like several other model classes, is marked serializable but gets its serializer from a hand-written companion serializer() that returns the custom NewsFeedChannelSerializer. The serialization plugin should pick up that serializer itself, so serializer() lookups give the hand-written layout.

Today NewsFeedChannel carries a bare @Serializable2 (an alias import of kotlinx's Serializable). It also declares a companion object whose serializer() returns NewsFeedChannelSerializer, a hand-written GeneratedSerializer object. The plugin, seeing a bare annotation, probably wants to generate its own serializer and its own companion serializer(), which clashes with or shadows the manual one. The cleaner route is to name the custom object in the annotation through with = NewsFeedChannel.NewsFeedChannelSerializer::class and drop the companion entirely. The plugin then supplies serializer() and routes it to our object. NewsFeedChannelSerializer itself, including its descriptor, stays as it is.

The same pattern applies to ChatMessageSearchResult, JourneyTransitStatus, HimMatchJourney and NotifySettings. Where a companion still holds a serializers array, only the serializer() function goes and the companion stays. Callers of NewsFeedChannel.serializer() should keep compiling, and that still needs checking. A test should round-trip a NewsFeedChannel and assert that serializer() returns NewsFeedChannelSerializer.